The statistics core (IHiidoStatisticCore) now names its event-reporting entry point reportEvent. The old onEvent and onEventWithProperty calls in UI code no longer match that API. TakeMasterCardView still reports its scan, take-master and invitation-code-input clicks through the old name. These clicks need to keep reaching statistics with the same user id, event ids and labels once the rest of the project moves over.

TakeMasterCardView logs three click events through CoreFactory.getCore(IHiidoStatisticCore.class).onEvent, passing LoginUtil.getCurrentUserId(), the event id "20201", and the labels "0013" for scan, "0012" for take-master and "0017" for input click. Other views move to reportEvent in the same sweep. That includes NearByLiveFragment, where onEventWithProperty collapses into a reportEvent overload that takes a property argument. So this view must follow, or it stops matching the core's API. I only swap the method name. The arguments stay identical so the reported data does not change. Everything else in each handler stays as it is: the scan activity launch, the EVENT_SUBMIT dispatch with the Editable, and the empty input-click body.

I could keep an onEvent shim on the core instead. But that leaves two names for one thing, and other call sites are already migrating. A direct rename is cleaner. A search across the project for leftover onEvent and onEventWithProperty callers is still worth doing, since not every file is in this sweep. Checks should confirm that each click still reports "20201" with its own label, and that scan still opens QrCodeScanActivity.